Our Kotlin/Compose screens look up string and plurals resources by raw integer literals such as 2131755302 and 2131623936 instead of by name. These numbers are unreadable, cannot be searched for, and break without warning when resource ids shift, for example after adding or removing a string or changing the build. The same number also appears in several places, such as the trash and undo labels, with no hint of what it means. Every lookup in these screens should refer to its resource by its declared name, so the code explains itself and keeps working when ids get reassigned.

In this file, EntryScreensKt uses raw integers wherever it needs text. The tabs list pairs each status key ("inbox", "active", "done", "archived") with a number like 2131755302. The trash snackbar passes 2131755203 and 2131755330 to u3.a_2.M. addImage sets errorMessage from context.getString(2131755122) when bytes is null. The remove-attachment icon description uses 2131755266. Nothing ties these literals to the resources they are meant to name, so any change to resource generation can quietly show the wrong text or crash when a lookup misses.

The fix is to refer to each resource through the app's generated R class, written fully qualified as eu.jalbelix.envorenn.R.string.*. The full path is needed because this file already uses a package called R for composer and state types (R.Z_2, R.e_2), so a bare R would clash. I could add a named constant per id inside the file, but that keeps the literal and the same risk of drift. Only the generated field follows the resource table, so I use it directly.

To map each number I look at how the screen uses it: status_inbox, status_active, status_done and status_archived for the tabs, moved_to_trash and undo for the snackbar, image_read_error, and remove_attachment. The same literals show up in other screens. MemosScreen uses 2131755203 and 2131755330 as well, and CalendarScreen and MemoCard share 2131755329 for move_to_trash. Those files need the same treatment at the same time, including the plurals lookup for conflict_count, so that one number gets one name everywhere. I need to check that every name I pick is actually declared in the resources. A wrong guess fails at compile time, which is better than a wrong label at runtime.

Behavior should not change. The tabs list must keep its order and key-to-label pairing, and addImage must still return early after setting the error. A test should check that the tabs resolve to the expected labels in order, that a null byte array produces the image-read error message, and that the trash snackbar shows the "moved to trash" text with the "undo" action.